The added-to-cart dialog is hard to read and maintain because it calls methods with unclear one-letter names, d(...) for string resources and c() on the layout binding, instead of the standard Android calls. Please bring this dialog in line with the readable naming being adopted across the app's fragments. Keep its behaviour exactly as it is: the same "you added … item" message, the product name coloured and bold, and the same inflated layout. The aim is code that the next person can follow without guessing.

In initViews, the dialog builds its message by formatting the you_added and item_added_name strings around the product name. It then puts a ForegroundColorSpan and a bold StyleSpan over a range that starts at the length of you_added. Every string lookup goes through d(R.string.…), and createView returns binding.c() from the DataBindingUtil-inflated dialog_added_to_cart layout. What d and c mean is unclear from the names. Their use with R.string ids and as the view that createView returns suggests they are the fragment's getString and the binding's getRoot. The same renaming is happening in other fragments such as CheckoutFragment.

I will use getString for every d call and getRoot for c, and change nothing else. The span bounds read the same you_added string as the message does, so the offsets stay consistent. I do not want a local variable or a new helper here. This should be a direct one-to-one rename that anyone can check against the other fragments. I also need to make sure no remaining caller depends on d or c for this class. That still needs a look once the rest of the project moves over.

The comment notes that the span matches the name only when item_added_name begins with its %s. That limit is a separate issue from this rename and deserves its own look. A test should pin down the current result. The text should be you_added, a space, then item_added_name formatted with the name. The colour and bold spans should cover that space plus the name's length. createView should return the inflated root.